Our app tests carry several copies of the same account helpers. Signing the app in, making a fresh mobile number, putting a work on the backend, and typing a mobile number and SMS code into the login screens are each written more than once, in the login tests, the export tests and the works helper. The copies have already drifted, and each suite clears the session in its own way. I want one shared set of these helpers that every suite uses, and each test starting logged out without having to ask for it. Then a change to the login flow means fixing one place, not several.

LoginTest today logs the session out in its own @Before and again in its @After. It keeps private askCode and typeCode helpers. It seeds a work through Accounts.addWork, which builds a view_voices POST by hand. The two WeChat tests, newWeChatUserBindsAMobile and the one where the mobile already has another WeChat user bound, repeat the same eight steps almost word for word. They start the app, tap the action and WeChat icons, answer from WeChat, wait for BindMobileFragment, ask for a code, wait for VerificationCodeFragment and type the code. Only the ending differs: one waits to land on TempHomePageFragment, the other on BindMobilePhoneFailureFragment.

The same pieces turn up elsewhere. ExportTest signs in through Previews.signIn and Previews.newMobile and logs out in its own @After. It types the mobile and the code inline, looking views up on the activity rather than on the top fragment. It also posts the code without the idle() that the login tests use. Works has its own newMobile, its own signIn that sets the token and a fetched profile, and its own private HTTP call. That is the drift. Every copy is a slightly different idea of how a test signs in or types a code.

I move askCode and typeCode into the Accounts file as extensions on AppTestCase, unchanged in behaviour. Any AppTestCase can then call them as if they were its own. I prefer extensions over methods on AppTestCase because they belong with the account helpers, not with the general test base. ExportTest gets the top-fragment lookup and the idle() for free. That should matter when a stacked fragment still has an edit_text_mobile in the view tree.

Seeding a work goes through the works helper, as Works(mobile).upload(Works.work(id, text)). Accounts.addWork goes away. Accounts.call becomes public so Works can probably route its requests through it instead of keeping a second URL and connection routine. I also read response bodies as UTF-8 explicitly. Works titles like "早上好鸭" come back through these calls, and the JVM's default charset is not something to rely on. Works.signIn just delegates to Accounts.signIn, and Works.profile and Works.publish go. Callers of those still need a look across the project.

Inside LoginTest, the shared WeChat steps become one private helper that stops right after typing the code. Each test keeps its own waitFor and assertions, so the two outcomes stay readable side by side. The logout calls in LoginTest and ExportTest, including the one at the top of exportingLoggedOutLogsInFirstThenExports, come out. That only holds if AppTestCase itself clears UserSession around every test, so that change has to land with this. Otherwise a session left over from a previous test could let the login tests pass by accident or send ExportTest past the login screens. The bus.clear() and the backend clock reset stay in LoginTest's @After.

No production code moves, so the tests themselves are the check. The login and export suites should pass in any order. mobileLoginWithSmsCode should still see the seeded work after logging in, which confirms the upload path and the UTF-8 read. Both WeChat tests should still reach their own end screens. The failure case must still end logged out. exportingLoggedOutLogsInFirstThenExports should still find the gallery empty before login, relying only on the base class for a clean session.